The Fixtures tab on the home screen currently opens an empty page because a blank fragment was put there temporarily. Now that the real fixtures screen builds, the tab should show it, so users can browse match fixtures from the bottom bar just like the Home and More tabs.

In HomeActivityV2, setup creates HomeFragment and MoreFragment as real screens. The news and fixtures slots get plain Fragment() placeholders, with comments saying FixturesFragment and NewsFragment will go in once they build. FixturesFragment is now ready, so the fixtures slot only needs to point at it. I am swapping in FixturesFragment() and importing it from app.fixtures. I am also narrowing the fixturesFragment field from Fragment? to FixturesFragment?, the same way homeFragment and moreFragment are typed. That lets any later tab-selection code call fixtures-specific methods without casting. News stays a placeholder because its comment says it still isn't building.

The fragment list order sets the page indices, and each MainTab.pageNumber has to match. Replacing one fragment at the same position keeps those indices as they are. I should still check that fixturesFragment isn't used anywhere else with a plain Fragment type. A test should select the Fixtures tab and confirm that the page at that index is a FixturesFragment, not an empty one.